The life benefit detail model still depends on a BundleUtils helper from a package that other classes are moving away from. It formats the employee, spouse and dependant-children amounts with BundleUtils.formatAmount. Amount formatting should use the project's shared currency formatter, and the model should import the utilities from the common utility package, so displayed money reads the same across benefit screens.

Today the getters for childAmount, memberAmount and spouseAmount return null when the field is null. Otherwise they return BundleUtils.formatAmount of the raw string, followed by a space and a label: "Dependant children", "Employee" or "Dependant spouse". The BundleUtils class being consolidated into app.util has no formatting method, only key checks, toFloat, checkNotNull and encode. So formatting cannot stay there. OptionalBenefitsResponseModel is moving the same way, to StringUtils.formatCurrencyString. I'll use that in all three getters rather than reintroduce a formatting helper in BundleUtils, so money is rendered through one path.

The null pass-through and the trailing labels stay exactly as they are. Only the formatter call and the imports change. I'm keeping the BundleUtils import pointed at app.util for consistency, though this file may no longer use it. A test should check three things: null still returns null, each getter appends its own label after a single space, and a sample amount formats the way formatCurrencyString does. I still need to check how that formatter treats blank or non-numeric input.